The Paysafe top-up screen has to keep detecting unverified, rejected and manually-under-review profiles now that personal-info statuses are no longer single shared objects. Otherwise the verification status stops replacing the amount input, and unverified users see the normal top-up form.

Right now the fragment collects the `PaysafeUiState` and derives `isUnverified`, `isRejected` and `isVerificationInProgress` by comparing `personalInfoStatus` with `==` against `PersonalInfoStatus.NotVerified`, `VerificationRejected` and `ManualVerificationInProgress`. That only works while those variants are singletons. Once they become classes, probably subclasses of a sealed type where each value is its own instance, the bare name likely no longer means "a status of this kind". The compare then quietly fails, `isVerificationStatusShown` stays false, and the amount input appears for profiles that should be blocked.

I'll switch these checks to `is` type tests. Some call sites, such as parts of `PayoutActivity`, already use that form. I could compare against a canonical shared instance instead, but that breaks as soon as two instances of the same kind exist or a variant carries data. A null status still gives false under `is`, as it did under `==`. The same kind of equality check appears elsewhere: `PaysafeUiState.enabled`, `PayoutActivity`, `TransactionMethodViewModel`, the card-details factory and the IBAN `when` branches. The rest of the project still needs a search for leftover `==` uses. A test should show the verification status for each of the three states, using freshly built instances, and not for Verified or null.